The view-binding classes store each clickable view in a field named after a raw number, such as view2131231057 in the trash detail screen. These names tell a reader nothing about which view the field holds. Anyone changing the click wiring or the unbind cleanup has to match each number to the findRequiredView call above it. The fields should have names that say which view they hold, based on the view's resource id. Behaviour must stay exactly the same. The same cleanup is wanted in the other binding classes that use this pattern: login, version dialog, alert dialog and trash search list.

In TrashDetailActivity_ViewBinding, the constructor looks up four views with Utils.findRequiredView, using R.id.ll_unlock, R.id.tv_warnMore, R.id.tv_throwMore and R.id.tv_clearMore. It keeps each one in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind clears each listener and sets each field to null. The only link between a field and its view is the order of the statements. The fields are called view2131231057, view2131231460, view2131231430 and view2131231291, and those numbers carry no meaning in the code. A mistake in unbind, such as clearing the wrong field, would be easy to make and hard to spot.

I will rename each field after its resource id in camel case with a "View" suffix: llUnlockView, tvWarnMoreView, tvThrowMoreView and tvClearMoreView. I considered dropping the fields and finding the views again in unbind. I rejected that because it would change behaviour, and unbind would then depend on the source view still being around. A plain rename leaves the calls, the listeners and the cleanup order unchanged. The fields are private, so nothing outside the class can refer to them. I will keep the existing comments as they are, since they describe behaviour and not names.

Each number appears four times: the declaration, the assignment in the constructor and the two lines in unbind. I have to replace every occurrence, or the class will not compile. That also makes the compiler a useful check for anything I miss. The name has to follow the id exactly, even where the id has odd casing like tv_warnMore. The other binding classes need the same treatment. LoginActivity and VersonDialog use hex-style names like view7f08026c, which become tvLoginView and tvUpdateView. UIAlertDialog gets btnOkView and btnCancleView, keeping the id's spelling, and TrashSearchListActivity gets ivBackView and ivSearchView.

No new logic needs testing. The project should still compile, and each click target should still call the same handler. After unbind, each listener should be null, which shows the renamed fields still point at the same views. A quick manual tap on each of the four trash-detail views should also confirm the click wiring is unchanged.